In Monster's melee hit code, the local array handed to the target's takeHit is named frameOffsets. That name says nothing true about what it holds. It starts as GameUtil.KNOCKBACK, can be replaced by GameUtil.HEAVY_KNOCKBACK, or is replaced by per-case literal arrays for stronger attacks. Each of these supplies the last four knockback arguments. Anyone reading or tuning the attack cases is misled into thinking frame data is involved. I want the variable and its comment renamed to match what it is, with no change in behaviour, so the hit logic reads correctly.

In the branch where the monster lands a hit, the code first calls Game.setHitStop(1) and saves drawFlags. It then initialises a local int array from GameUtil.KNOCKBACK. A switch on the monster kind and animId may replace that array with GameUtil.HEAVY_KNOCKBACK or with a four-element literal such as { 512, -2816, 0, 12 } or { 1024, -3328, 0, 16 }. Its four elements go straight into the last four parameters of target.takeHit, after anim, damage and savedFlags. The local is called frameOffsets, which describes neither the constants it comes from nor its use. The accompanying comment repeats the wrong name.

The fix is purely a rename to knockback. That matches the GameUtil constants it is drawn from and the role it plays in takeHit. I considered naming the individual elements, for example pulling out separate x and y velocity locals. The meaning of the third and fourth entries is not established here, though, so I would be inventing semantics. I also considered turning the literal arrays into named constants. That is a larger change and not what is being asked, so I keep the arrays inline. The comment explaining that the array feeds the last four takeHit arguments, with savedFlags as the third, stays but uses the new name.

The edge cases are small. The assignment sites all sit inside one method scope. These are the initial one, the HEAVY_KNOCKBACK branch for animId 7 in cases 32/44, and the literal arrays in cases 27, 31, 32/44, 33/37 and 34/38, plus whatever earlier case yields the 130% variant. I need to catch every one so no stale reference to frameOffsets compiles against an undefined name. I also check that no other local called knockback exists in that scope, so the rename does not shadow or clash with anything. The values, the indices 0 through 3 passed to takeHit, and the damage percentages all stay exactly as they are.

Elsewhere in the project, AnimationData.drawPart is getting a similar parameter rename (sequence/part to part/entry). That is independent and needs no coordination beyond compiling together. There is no behaviour to test beyond compilation. If a test exists for monster hits, it should confirm that takeHit still receives the same knockback quadruple per case, for example { 1024, -3072, 0, 12 } for case 34, and the default GameUtil.KNOCKBACK otherwise.